The profile name screen gets its ProfileSettingsNameViewModel through project-local wrappers around the standard lifecycle and Hilt view model APIs: ViewModelStoreOwnerLookup, HiltViewModelFactories, ViewModelCreator, ExtrasDefaults, ViewModelExtras, and an unclearly named fe_2.c helper for the creation callback. Other screens, such as the melratec screen, the media picker and the turbo power sheet, are moving off these wrappers too. This screen should use the same androidx lifecycle, hilt-compose and dagger Hilt entry points. Behaviour must not change: the same owner lookup, the same bail-out when there is no owner, the same factory, the same extras with the creation callback, and the same replace groups.

Right now the composable resolves the current ViewModelStoreOwner with ViewModelStoreOwnerLookup.current(impl). When that is null it reports a message and returns before any view model is created. Otherwise it opens replace group -83599083 and builds a factory with HiltViewModelFactories.createHiltViewModelFactory. It then builds a ViewModelExtras. If the owner implements HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(); if not, it uses ExtrasDefaults.EMPTY. Either way it passes the result through fe_2.c together with the remembered factoryCallback. Inside a second replace group, 1729797275, it calls ViewModelCreator.createViewModel and closes both groups.

Each of these wrappers is a thin layer over a library call that already exists. Keeping them means this screen talks to the view model machinery in a different vocabulary from the screens that are already being switched over. Sharing one vocabulary makes the paths easier to compare, so I am replacing each wrapper with its direct counterpart. Owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent(impl, 0). The factory comes from HiltViewModelKt.createHiltViewModelFactory(owner, impl, 0). The callback is attached with HiltViewModelExtensions.withCreationCallback. Creation goes through ViewModelKt.viewModel(..., impl, 0, 0). The extras type becomes CreationExtras, and the empty fallback becomes CreationExtras.Empty.INSTANCE.

The trailing int arguments are the Compose changed and default masks. Passing 0 matches how the other migrated call sites, for example the turbo power sheet, call getCurrent and createHiltViewModelFactory. I would rather follow that pattern than invent masks.

I considered leaving fe_2.c in place, since it already combines extras with the callback. But its name says nothing about what it does, and withCreationCallback states the intent plainly. Another file in this migration already drops its fe_2 import. I also keep the instanceof check rather than always using Empty.INSTANCE, because owners such as activities and nav back stack entries supply defaults like SavedStateHandle arguments that the view model may need.

Some edge cases need care. The null-owner early return must stay ahead of both startReplaceGroup calls, because the comment says each group must pair with one of the two endReplaceGroup calls. The group keys stay as they are. The key argument to viewModel stays null. The existing comments still mention fe_2.c and vb_2.c/vb_2.d. I am updating the ExtrasDefaults.EMPTY mention to Empty.INSTANCE, and the fe_2.c mention should be checked so the comment matches the new call. The result still goes through a BaseViewModel cast.

Imports change to match. I am dropping ViewModelCreator, HiltViewModelFactories, ExtrasDefaults, ViewModelExtras and ViewModelStoreOwnerLookup, and adding CreationExtras, CreationExtras.Empty and LocalViewModelStoreOwner. The remaining calls are fully qualified. I still need to check whether other code depends on the old wrappers before anyone deletes them.

A test should pin down a few things. With no owner, no view model is created. With an owner that implements HasDefaultViewModelProviderFactory, its default extras reach the factory with the callback attached. With an owner that does not, the empty extras are used with the callback. And the same ProfileSettingsNameViewModel instance comes back across recompositions for the same owner.